The pull-to-refresh header at the top of a bounce layout is a near-copy of the load-more footer. Its progress, threshold, loading and translation logic is all duplicated. The only real difference is that the header trails the pull by a configurable drag-distance ratio. Any fix to the footer has to be repeated by hand in the header, and the two keep drifting apart. The header should reuse the footer's behaviour and change only how far it moves.

Today BounceFooterView is a final class. In onOffsetChanged it stores the absolute offset and, when canTranslation is set, sets translationY to the negative of that offset. DefaultHeader reimplements the whole RefreshFooter contract: the threshold check, shouldStartLoading, the loading flag, setParent, setCanTranslation and the progress visibility. Its only meaningful difference is translationY = -offset * (1 - dragDistanceRatio). The cause of the duplication is that the footer gives no seam where that one formula can vary.

I plan to make the footer open and route its translation through a protected open hook, trail, which defaults to returning the offset unchanged. The footer then behaves exactly as before. The header extends the footer and overrides only trail. I prefer this over a constructor ratio parameter because the ratio changes at runtime through setDragDistanceRatio, and the hook reads it on every call.

One edge case needs care. The header's trail runs during the superclass's onOffsetChanged, so dragDistanceRatio is read then and not during construction. The header used to name its flag refreshing; after this change it inherits the footer's loading flag, so I should still check that shouldStartLoading and canLoadMore in the footer match the header's old behaviour.

A test should pin down two things. The footer's translationY should equal the negative offset. The header's translationY should equal the negative offset times (1 − ratio), and it should be zero when canTranslation is off.